The OTC special-price trading screen no longer builds against the current shared code. The base activity, the response helper, the token and product-detail tasks, and the app-level fields it reads have all changed, and this screen still uses their older forms. Other trading screens have already been moved over. This screen needs the same treatment so the project compiles again. Its behaviour must not change: it must still recover from an expired session on quote, order and product replies, confirm an order result, size the right panel, and slide the menu.

This activity is still written against the older shared API. When a quote, order or product-detail reply fails and CommonUtil.needRelogin(result) is true, it calls requestHelper.handleSessionTimeout and passes a relogin listener for that kind of request. The order-result dialog's "确定" button uses OrderResultConfirmListener. TokenFetchTask2 and ProductDetailTask3 are built with a trailing (byte) 0. The right panel's width is taken from ATradeApp.screenWidth. The class also keeps a PriceRefreshThread field. Other screens have moved to the current shared API. ActiyTransaction and the today-funds-detail screen now go through handleError with a callback that belongs to their own screen. That contrast is why I think the older calls no longer line up with ResponseHandler and ATradeApp.

I will follow the pattern the sibling screens use and not keep a compatibility shim in the shared classes. Each of the three relogin branches will call requestHelper.handleError. Each gets its own activity-scoped callback, one per kind of follow-up: an error callback on the quote path, a message callback on the order path, and a toast callback on the product path. I still need to confirm that each callback does what the old relogin listener did for that path. The order confirmation button gets an exit click listener in place of the old confirm listener. I need to check that it still closes or leaves the screen the same way. The task constructors drop the byte argument in all three places: the tap handler, the onCreate setup, and the product load.

The app-level field that holds the display width is now ATradeApp.timeoutMillis. This follows the same sweep of renames seen elsewhere, such as wareListMode to customerName and selectedWareId to currentWareId. The name is unclear for a width, so I will confirm in ATradeApp that it really holds the screen width before I rely on it. The panel will still be that width minus ScreenMetrics scale(50), and the nearby comment should use the new name. The base class probably now requires a moveLayouts(int) hook for the slide handling, so this screen will override it and pass dx straight to moveContent. I am also adding a step constant of scale(80) for the right-menu slide, the same value the change-password screen uses.

Some fields need tidying. PriceRefreshThread goes away, and I need to check that nothing else in the file still uses priceRefreshThread. A String field commented as the order token sits next to loadingDialog. As its name suggests, nothing reads it yet. I will leave it alone rather than guess at its use.

Several things stay exactly as they are. The needRelogin gate is untouched, so failures that do not need a relogin still just log. The tradeTask lifecycle keeps its rules. A null task is created. A PENDING task is executed. A FINISHED one is replaced and executed. A RUNNING one is left alone. The network check still comes before any task is executed. All of the onCreate setup stays inside the ATradeApp.getBranchCode() != null check, so without a login those fields stay null as before. The handler, requestHelper and loading dialog are still created there.

Tests should check four things. First, a failed quote, order or product reply that needs a relogin reaches handleError with the right callback. Second, the order MSG dialog still dismisses and leaves the screen as before. Third, a second tap after a task has finished creates and runs a fresh TokenFetchTask2, while a tap during a run does nothing. Fourth, the right panel is exactly the stored width minus scale(50), and a call to moveLayouts moves the content by dx.